When a device that already holds a seat opens a second link to the host, the host refuses it a seat but leaves the connection hanging open. The device never learns it was turned away, and the socket lingers. A refused link should be closed by the host so the device sees it end, while a genuinely different player can still take a free seat.

Today the accept loop in ServerAcceptThread only does something with a socket that wins a seat. It wraps that socket in a SendReceiveThread, adds it to GameSession's clients and starts it. Any socket that falls through the seat checks, such as a second link from an address that is already seated, is simply dropped out of the loop body without being closed. The peer keeps a live TCP connection that nobody reads, so it hangs. The fix is to `continue` right after a seat is granted and to close the socket on every other path. I prefer that to closing it inside each refusal branch, because it covers any refusal reason and leaves no path that leaks a socket.

The existing test's twin half only checked that no username appeared in the third seat. It sent a join event and idled the looper. That no longer captures the point. The test should read from the twin socket with a timeout and expect -1, which is end of stream, and it should check that clients still has size 1. The second-player half stays as it is, connecting from 127.0.0.2 to prove that a different address is still seated.